Loading the needs list can crash while reply counts are applied. This happens when the accept-counts call returns nothing, returns fewer counts than there are cloths, or returns a count that is not a number. The list should still load, and any cloth without a usable count should show 0 replies.

Right now the runnable in GetNeedsListJob calls getAcceptCounts(clothIds) and reads response.success straight away, so a null response throws. It then splits totalCount on commas and maps each part to a cloth by position with Integer.valueOf(counts[i]). This assumes at least one numeric count per cloth. If there are fewer counts, the lookup goes out of bounds. An empty or garbage entry throws NumberFormatException. Both take down the whole update, not just the one item.

I'll add a null check to the existing condition, so a null response falls into the existing else branch. For each cloth I'll default replies to 0. I only parse when i is within counts.length, and I catch NumberFormatException per item so one bad entry doesn't spoil the rest. Counts still map by position, and I'll update the comment to say that. Tests should cover a null response, a short list, a non-numeric entry and a well-formed list.